The socket transport behind TCBaseConnectionService is hard to read because of its names. The class is called Move, which says nothing about sockets. Its methods are named as if they were acknowledgements or broadcasts, but they actually start listening as host, send a message to every joined client, and drop a client whose reader has ended. Anyone tracing the numeric message codes in the service's handler gets misled. I want the class and its methods named for what they do, with behaviour unchanged, so the dispatch in the service reads correctly.

Today the service holds a Move as its transport, creates it in its setup with the application's wifi service, and exposes it through getTransport and setTransport. Its handler routes codes to Move. Code 1001 calls broadcastReady, which per the transport's own doc opens the listening server and posts each accepted client as 2002. Code 1005 calls connectClientAck, which writes the message to every held client. Code 1007 calls acceptClientAck, which removes a channel whose reader ended and, if it was still held, tells the current screen the link was lost with "L". None of these names matches the behaviour. The class name doesn't either, and the service's class comment has to say "Move transport".

I am renaming rather than restructuring, so the transport's code stays as it is. The class becomes SocketTransport. Its methods become startServer, sendToClients and closeClient, matching the doc comments already on them. I considered keeping the old names as delegating aliases, but the transport is a public field with a public setter, and callers are probably few. A clean rename that the compiler checks everywhere is simpler than carrying misleading names forward. The codes themselves (1001, 1005, 1007 and the rest) stay the same, so whatever posts them needs no change.

In this file I need to update the import, the field type, the construction, the getter and setter signatures, the three call sites in the handler, and the class comment. Other callers of getTransport or setTransport, or anything constructing the transport, still need a search. A test should check that dispatching 1001, 1005 and 1007 reaches the renamed methods with the same arguments. It should also confirm that a transport passed to setTransport is the one used for dispatch.